The API request classes, CommentRequest among them, build and run their calls against an assortment of unclear reactive aliases such as kr4.a_5, up4.a, Schedulers2.mainThread(), RxObserver and RxDisposable. They should use the standard RxJava 2 and RxAndroid types directly. Each request must still do its work off the main thread and deliver its callbacks on the main thread.

Right now CommentRequest.subscribe() subscribes on kr4.a_5 and observes on Schedulers2.mainThread(). prepareRequest() wraps the HTTP call in up4.a { ... }, and the observer is an RxObserver<JSONObject> whose onSubscribe takes an RxDisposable. The names give no hint of what they are, and sibling classes reference the same ideas under still other names: RxSchedulers.IO, Schedulers.IO_THREAD, RxObservable.fromCallable, and TrainingsRequest's .e/.b/.c chain. I am replacing all of them with io.reactivex types. Each request gets Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Observer/Disposable. I am not keeping local aliases, because that is exactly what made these classes hard to read.

kr4.a_5 probably means the IO scheduler, since the siblings use RxSchedulers.IO in the same position. I'm reading it that way, but it deserves a check. The callable body stays unchanged, including sending the body pair only when a message exists and appending commentId for DELETE. Where the old observer interface had no generic parameter, I make it explicit, for example Observer<Any>. The ApiRequest base class field types probably need the same switch, and that still needs a look. A test should confirm that onCommentUpdateSuccess fires on the main thread, that errors still reach onError, and that the DELETE URL is unchanged.